Layout sizing calls across the app pass a bare -1 as the width, for example when stretching the PK top view in MicroSeatController or the status-bar spacers. Readers have to know that -1 means match-parent. The intent should read plainly in every call, with no change in behaviour.

In MicroSeatController I measure the first child, add 30dp, and call ViewUtils2.setLayoutSize(pkTopView, -1, totalHeight). The -1 is the value Android uses for ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its parent's width. Nothing is broken here. The problem is that a reader has to know that -1 has that special meaning. The same literal shows up in many other places: the status-bar spacers sized with setViewSize or setLayoutSize, the gift banner RecyclerView, and a setTopPadding call. I want to name it consistently everywhere instead of leaving a comment at each site.

Using the framework constant keeps the value identical, so layout stays the same. A local constant or a new helper would only add a second name for something Android already provides. The only other edit is importing android.view.ViewGroup in files that lack it.

One call needs a look: setTopPadding receives -1 in its width position, and I'm not sure that argument is a width at all. I'll still check how ViewUtils2 treats that argument.

No test is really needed beyond confirming that the build compiles and the spacers still span the full width.